App-wide runtime state and configuration are spread across several holders. The live-entry flag sits in GlobalState, reconnect settings in AppState, and hosts are hardcoded in many classes. This file's network receiver should toggle the live-entry flag on the shared AppConfig, where other readers already look for it.

Right now SystemBroadcastReceiver sets AppConfig.ReconnectConfig.networkType to 0 when the network is unavailable, but it flips GlobalState.showLiveEntry. The MQTT price client already documents its retry as depending on AppConfig.showLiveEntry. So the receiver writes the flag in one place while at least one consumer expects it in another. That split is why the receiver needs to change: if the two drift apart, a lost connection might not stop a reconnect.

The receiver keeps its existing logic. On disconnect it resets networkType to 0, sets AppConfig.showLiveEntry to false and notifies the listener. On reconnect it sets the flag to true before checking the network type name. Once the flag moves, the GlobalState import goes. Any remaining readers of GlobalState.showLiveEntry elsewhere still need a look, or they will read a stale value. A test should confirm that a disconnect broadcast leaves AppConfig.showLiveEntry false and networkType 0, and that a connect broadcast sets the flag true.